In the cross-promo fetch path, the game id travels through a constructor parameter and field named imageUrl in FetchPromoTask and promoUrl in PromoFetchThread. Comments have to explain that these names really mean the game id. The names should say what the value is, so the code reads correctly.

Right now FetchPromoTask takes a String called imageUrl, keeps it in a field of the same name, and hands it to PromoFetchThread when CrossPromotionUtil.isNetworkAvailable says the network is up. PromoFetchThread stores it as promoUrl and passes it to CrossPromotionUtil.parsePromoInfo, where it is matched against the JSON's "gameId" field. The value is never a URL at either step. The FetchPromoTask class comment and an inline comment exist only to warn readers about that, and the PromoFetchThread class comment adds the same warning, which means the names are misleading. I could keep adding comments, but renaming both to gameId removes the confusion instead of documenting it.

The rename is purely internal. Constructor arity, types and call order stay the same, so callers passing positional arguments keep compiling. I'll update both classes together and rewrite the comments so they describe the game id directly. I'll also check that nothing else still refers to imageUrl or promoUrl with this meaning. No behaviour changes, so a test only needs to confirm that the id given to FetchPromoTask reaches parsePromoInfo unchanged.